UserAdapter uses misleading names. Its constructor parameter is called "categories" even though it takes a list of users, and the filter loop variable is called "content". Rename them to describe users so the adapter reads correctly. The behaviour should stay exactly the same.

In UserAdapter, the constructor takes a List<User> named categories and passes it to setItems. The performFiltering loop walks usersList with a variable named content, lowercases each getName() in the default locale, and adds matches to filterList. These names don't match what the values hold, and they make the filter harder to read. I'll rename the parameter to users and the loop variable to user. Nothing else changes: the same list still goes to setItems, and the same substring test feeds filterList. The other adapters are getting the same kind of tidy-up (nlist, ko, view1).

This is a pure local rename, so no callers need to change. The existing comment warns that a user with a null name throws here. I'm leaving that as it is and keeping the change to naming only. Behaviour is identical, so existing filter tests are enough: an empty constraint returns all users, and a non-empty one matches names case-insensitively.